The background and attribution work has no shared app-wide state in the application class to use. Nothing holds the advertising id once it is found, or lets the polling task read it. There is also no stable per-install user id for the settings avatar and support mail. This state should live on the application object so those pieces can run.

Right now RewardReefContext sets INSTANCE, flips isReady, and exposes the "UserInfo" preferences store, but it carries no attribution state. The new background pieces expect it on the application object. AdvertisingIdLoader writes the advertising id as `referrer`, GaidPollingTask reads it as `gaid`, and the settings avatar and support mail need a random user id. I'll add a @Volatile `referrer` defaulting to "" because the loader writes it off the main thread. `gaid` becomes a plain getter over `referrer`, so the two names can never disagree. That is simpler than keeping two fields in sync.

For `generateRandomUser` I'll persist the value through PreferencesProvider under "random_user". It returns the stored value if present, otherwise takes 16 hex chars from a dash-stripped UUID and saves it. Two racing first calls could each make a different id, and I should check whether callers can race. A test should pin that repeated calls return the same 16-character id, and that `gaid` mirrors `referrer`, including "" before the id is found.